The intrinsic-width modifier and the code around it are hard to read because they depend on types with opaque names: the base class h31, the size-mode enum g31, and the constraint helpers f10 and g10. Anyone reading why a node measures at its min or max intrinsic width has to trace these names to learn what they mean. These types should carry descriptive names, and every place that uses them should read clearly, including the element that builds the node and its test. Measuring behaviour must stay exactly the same.

IntrinsicWidthModifier extends h31 and holds a g31 sizeMode. In V0 it returns the incoming constraints unchanged when respectIncoming is set and f10.f(constraints) holds. Otherwise it asks the measurable for Y or f0 at f10.g(constraints), depending on whether sizeMode is Min. It clamps a negative result to 0 and builds fixed-width constraints with g10.h(width, width, 0, Integer.MAX_VALUE). X and f choose between Y and f0 by the same Min check. The logic is fine. The trouble is that the names say nothing: g31 is clearly an intrinsic size mode with Min, h31 is the base for intrinsic size modifiers, f10 works on packed constraints, and g10 builds them.

I'm going to rename these to IntrinsicSize, IntrinsicSizeModifier, Constraints and ConstraintsFactory, and update every reference. I'm keeping the method names such as V0, Y, f0, f, g and h, and the f11.a check, as they are. Renaming those too would widen the change a lot, and their meaning is less certain. I could add comments or wrapper aliases in this file alone, but that would leave the opaque names everywhere else, so renaming the types themselves is cleaner. I'll update the existing comment that mentions f10.f so it doesn't go stale.

Other users need the same updates. MinSizeElement's create, update and hashCode refer to g31.Min, and LayoutPiecesTest casts to h31 and calls g10.h. Any other subclass of h31, and any other caller of f10 or g10, probably needs the same rename, so I'll search the project. Behaviour must not change. The existing test should keep pinning that a min-size node with intrinsic width 40 returns exact 40-wide constraints with unbounded height, and that fixed constraints of 100 wide pass through unchanged when respectIncoming is true.